Card-click analytics are reported through several differently named calls on the old tracker: trackCardClick, track, trackClick, sendCardClickEvent, logCardClick, and via Companion. That makes card clicks hard to find and keep consistent. Every card surface, including the featured courses carousel, should report clicks through one shared, clearly named card-click entry point.

In this featured courses adapter the click handler calls AnalyticsTracker4.instance.trackCardClick, passing the context, adapterPosition, tagOrDefault(title) and further arguments. It only does so when UserTypeUtils.shouldTrackClicks(userType) is true, while the deeplink opens whatever that check returns. Other card holders and adapters reach the same tracker in other ways: a bare track, trackClick, sendCardClickEvent, logCardClick, or through Companion. The instance accessor here is one more of those variants. I want every card surface to call a single trackCardClick on a dedicated CardsAnalytics object and to import it in place of AnalyticsTracker4.

Only the receiver and the import change. The argument list and the user-type gate stay exactly as they are, so this adapter still tracks only allowed user types and still navigates for everyone. The other card files switch over together, and the remaining changed files probably include CardsAnalytics itself, whose signature must accept these argument types. A test should check that a click passes the same position, tag and deeplink as before, and that no tracking happens when shouldTrackClicks returns false.